On the purchase creation screen, choosing mobile (phone) payment as the method hides the basic purchase button. Without it the user has no way to confirm and pay with that method. Mobile payment should get the basic button the way new and saved cards do, so a purchase can be completed with it.

In updatePurchaseButtons, usesBasicButton is set only for NewCardMethod and SavedCardMethod. The basic layout is visible when usesBasicButton is set, or the method is PayWithNoCardMethod, or the method is SberPayMethod and useBasicForSberPay is true. Every other method sets it to GONE. MobilePaymentMethod matches none of these, so picking it leaves the basic button hidden. Now that the sheet gives the phone option its own row holder, selecting it is a real choice, and the screen has to let the user pay with it. The smallest fix is to add MobilePaymentMethod to the card-method check, not add a separate visibility branch. I also update the comment so it lists the method.

Edge cases: SberPay still follows the useBasicForSberPay flag, and PayWithNoCardMethod keeps its own clause. The other purchase buttons probably still need a check, because any button tied to usesBasicButton could now show up for mobile payment too. A test should select MobilePaymentMethod and assert basicPurchaseButtonLayout is VISIBLE, and check that SBP or ERIP still hide it.